EvaluationAdapter no longer fits its base class. HeaderFooterAdapter's abstract hooks for creating rows, binding rows and counting content now have different names, so the adapter's overrides no longer line up with them. The evaluation list must compile and keep showing evaluations between the header and footer as before.

EvaluationAdapter extends HeaderFooterAdapter and overrides onCreateContentViewHolder, onBindContentViewHolder and getContentItemCount. It creates an EvaluationViewHolder, binds evaluations.get(i), and reports evaluations.size(). The base class's abstract hooks are now named onCreateItemViewHolder, onBindItemViewHolder and getContentCount. The @Override annotations will fail to compile, and the adapter would be left without implementations of the base's abstract methods. The fix is only a rename of the three overrides. Their bodies, the viewType parameter and the position index i stay exactly as they are.

I am not adding bridging methods or keeping the old names. That would leave dead code and would hide the mismatch. I also need to search for every other HeaderFooterAdapter subclass and rename the same way. A test should check that getContentCount equals evaluations.size() and that each bound row shows evaluations.get(i) at the content position it belongs to.